The measurement protocol PDF, whether exported from the QC screen or produced by Drive sync and SAF backup, lists the checkpoint sections and attachments but none of the values measured in a template run. The export that reviewers and the backup folder rely on therefore lacks the actual results. Each template item should appear with its result (a number, or compliance for a visual check) and its note. Separately, when a quality passport's table fills the page, the signature, inspector note and photos run past the bottom margin. They should continue on a following page instead.

exportMeasurementProtocol currently takes only the protocol and its attachments. It draws the dimension and technical compliance sections with their photos, then an appendix block for attachments whose category counts as appendix. The measurement rows of a template run never reach it. The view model's export path, DriveSyncService and SafDriveBackupService all call it with just those two arguments. The two sync services already load the protocol's measurements, but only to mark them synced, so the uploaded PDF silently omits the numbers the inspector entered.

I'll give the function two more parameters, the template items and the measurements, both defaulting to empty lists so any caller I don't touch keeps compiling and behaving as before. When there are measurements, a "Результати замірів" section goes between the compliance sections and the appendix. I iterate over items rather than measurements, so the lines follow template order and each carries the item label. Measurements are indexed by itemId. For a VISUAL_CHECK item the result reuses the existing complianceLabel on visualOk; otherwise it is numericValue as text or empty. Label, result and note are joined with a dash after dropping blank parts, so a missing value or note leaves no dangling separator. I use drawWrapped because a long note must wrap, not run off the line. A protocol with no template gets no items, and its measurements are probably empty too, so the section stays out.

The callers need the items. In each of the three places I look them up from protocol.templateId when it is set, through repo.getItems in the view model and qcTemplateItemDao().getForTemplate in the sync services, falling back to an empty list. The view model also has to fetch the measurements with repo.getMeasurements; the services pass the ones they already hold.

The quality passport is built on a single page with a val page and canvas. Table rows that don't fit are dropped by design. The signature line, the wrapped inspector note and the photo grid are then drawn at whatever y the table left, with no check against the bottom. I'll make page and canvas vars and add a local ensureSpace(height). When y plus height would pass BOTTOM, it finishes the current page, starts one numbered 2, swaps the canvas and resets y to MARGIN. Rows stay clipped as before; only the trailing blocks move. The space reserved for the note is a single line, because drawWrapped takes care of the rest. For photos, as I read drawPhotoGrid it draws up to six thumbnails, three to a row, each row at most 160 pt under a 12 pt label, so I reserve the label plus 160 pt per row of min(size, 6). That part still needs a look to confirm the sizes. ensureSpace always numbers a new page 2, which is fine for at most one overflow. The content after the table is bounded, so I don't expect a third page, and that is worth keeping in mind.

Tests should cover both fixes. In SyncTest the fixture protocol should be started from a template with one numeric item, and the uploaded protocol PDF should carry that measured value below its sections, rendered with native graphics. QcProtocolTest should build a 25-item template with a note and a photo. The passport should then have two pages, with the photo's red ink near the top of the second.